The drinking and tooltip code in our item classes carries redundant noise. It casts null to EntityPlayer when playing the drink sound, and it passes an empty Object array to I18n's translate call even though that call takes varargs. Clean these up across the drinkable, food, and base food item classes. Sounds, tooltips, and portion counts must behave exactly as they do now.

In ItemBFMDrinkableItem's finish-using path, the code calls func_184148_a on the world with (EntityPlayer)null as the first argument, then position, SoundEvents.field_187739_dZ, SoundCategory.PLAYERS, volume 0.5F and a randomized pitch. The tooltip code appends TextFormatting.ITALIC plus I18n.func_135052_a("tooltip." + unlocalized name, new Object[0]). Both patterns appear in ItemBFMBaseFoodItem and the sound pattern appears in ItemBFMFoodItem, so I'll change all three files together to keep them consistent.

The cast on null only matters if the method is overloaded with a parameter type that could also accept null. I should confirm in the IDE that only one overload of func_184148_a fits these argument types. If it does, a bare null resolves to the same method and the sound still plays for all nearby players. The translate method is probably a varargs (String, Object...). If so, leaving the trailing argument off makes the compiler build an empty array anyway, so the translated string is identical. The other way to do this is a shared helper for the sound and tooltip, but that is more structure than the goal needs. There is no behavior change to test beyond compiling cleanly. A quick in-game check that the drink sound plays and the italic tooltip still shows under the portions line would be enough.